When the remember screen is left and reopened quickly, for example by switching apps and coming straight back within about a second, the list can go blank even though the screen is visible again. In the same way, ads can disappear right after a quick pause and resume. The cleanup scheduled on leaving the screen should be dropped when the user returns, so the list and ads stay intact. Separately, the TV-program remember broadcast should stop calling a destroyed activity, so updates do not reach a screen that no longer exists.

Today `onStop` posts an anonymous Runnable on `aRecyclerView` that calls `setAdapter(null)` 1000 ms later. `onPause` likewise posts an anonymous Runnable that calls `clearAds()` 1000 ms later. Because each Runnable is a fresh anonymous instance, nothing can cancel it. If `onStart` runs inside that window and re-attaches the adapter, the pending job still fires afterward and detaches it, which leaves a visible but empty list. A quick `onResume` after `onPause` hits the same race with the ads.

I keep the delays and make the two jobs final fields, `aDetachAdapterRunnable` and `aClearAdsRunnable`, so I can pass the same instance to `removeCallbacks`. `onStart` cancels the detach job before its adapter setup. A new `onResume` override cancels the ads job after `super.onResume()`. Cancelling is simpler than adding a flag that each Runnable checks, and it leaves no stale work in the queue. `removeCallbacks` is harmless when nothing is pending. `onStop` and `onPause` guard `aRecyclerView` against null, but my `onStart` call does not, so I still need to confirm that `aRecyclerView` is always set before `onStart` runs.

Separately, the activity is registered as a listener on `aTVProgramRememberBroadcast`, probably somewhere earlier in its lifecycle. I add an `onDestroy` that calls `removeListener` when the broadcast exists, so the broadcast stops holding and calling a destroyed screen. I still need to check whether `onStop` already removes the listener, and that `removeListener` tolerates being called twice. A test should stop and restart the activity within one second and check that the adapter is still attached after the delay has passed. It should also check that ads survive a quick pause and resume, that a plain stop still detaches the adapter after the delay, and that the listener is gone after destroy.